Configuration flags are read through two different accessors, `MainConfig.instance2` and `MainConfig.getInstance()`, across Java and Kotlin code. Every caller should read flags through the single `MainConfig.instance` accessor. That keeps config lookups uniform, makes them easy to find, and prevents drift between the access paths.

In StationTableAdapter, the chronological group-sorting block reads `STATION_TABLE_SORT_GROUP_ENTRIES_CHRONOLOGICAL` and `STATION_TABLE_SORT_GROUP_ENTRIES_USE_RT` through `MainConfig.instance2`. Other callers use `instance2` or `getInstance()`, and some Kotlin code calls `getInstance()` directly. Having more than one name for the same singleton is confusing. `instance2` in particular has an unclear name.

I am switching every caller to `MainConfig.instance`. That covers Java static-field access and Kotlin access, so both languages read the same way. Only the accessor changes. The keys, the defaults of false, and the rule that the comparator stays null unless the flag is on all stay as they are. The other call sites across the app need the same edit, and I still need to check that `MainConfig` exposes `instance` so it resolves from Java without a companion qualifier. After that, `instance2` and `getInstance()` can probably be retired. The build itself is the main check. A test could assert that with the chronological flag off the comparator stays null, and with it on, `useRealtime` follows the RT flag.